Robolectric tests that follow the welcome flow leak into one another through the app's single shared Volley request queue. A request that an earlier test leaves unanswered stays in the queue. A later test that asks for the same URL then gets held behind it, and the old reply can land in the new test's listeners. Each test should begin with a fresh network queue, the way a new process would, so that tests pass or fail on their own merits whatever order they run in.

The per-test setup already acts like a fresh process. When `install` is called, `newProcess` walks a table of class names and static field names, including `SessionIdHolder.sInstance`, and clears each field by reflection through `clear(Field)`. It sets a boolean to false, a long to 0 and anything else to null. The `VolleyManager` singleton is not in that table, so its request queue carries over from test to test. Volley stages a request behind an identical one that is already in flight. An unanswered request from a previous test therefore holds back the same request in the next test, and a late answer can reach listeners that belong to the current test.

I can't simply add the singleton to the static-cache table. The queue lives in an instance field, `mRequestQueue`, of the object `VolleyManager.getInstance()` returns, and its worker threads have to be stopped, not just dropped. My plan has four steps: call `requestAllClear()`, stop the queue, null the field, then call `init(application)` so the app has a working queue again. That means `newProcess` needs the `Application`, and `clear` needs a version that takes an owner object. The existing static `clear(Field)` becomes `clear(null, field)`. If `getRequestQueue()` is null, nothing has been set up yet, so I skip the reset rather than creating a queue the app hasn't asked for. I still need to check that `init` actually builds a new queue once the field is null.

A separate cause of flakiness is the app's double-click guard. It drops a tap that comes within a second of the previous one, measured on the wall clock. The test helpers are therefore getting a click method that zeroes `Utils.mOldClickTime` before each tap. A good test would leave a request unanswered in one test and then check that the same URL still gets through, and only to its own listener, in the next test.